The card binding for the promo/style card no longer lines up with the view names its base binding and layout use for the detail line under the subtitle. It still refers to that text view under an older name, so the module does not build cleanly against the renamed base. The card should keep behaving exactly as it does now: the detail line gets the header font color, and falls back to black when there is none. Only the way the binding refers to that view should follow the current naming, as the sibling bindings are being brought in line too.

Right now `StyleCardBinding`, a `PromoCardBinding`, clears the tag on `descriptionText` in its constructor next to `footerText`, `titleText`, `subtitleText` and `card`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it picks a color for that view. If `styleIsHeaderTextNull` holds, it uses `getColorFromResource(descriptionText, android.R.color.black)`. Otherwise it uses `colorForLayoutStyleHeaderFontColor`. It then calls `setTextColor` on `descriptionText` with that value. The subtitle gets the same treatment through its own local.

The problem is the name. The detail text view is probably declared in `PromoCardBinding` and bound from the layout id, and that side now calls it `detailText`. Three places here still say `descriptionText`: the `setTag(null)` call, the view passed to `getColorFromResource`, and the `setTextColor` target. Those stop resolving once the base uses the new name. The same kind of rename runs through the sibling bindings. `PrizeItemBinding` moves to `valueText` and `rowLayout`, `DividerBinding` to `valueText` and `mStyle`, `VoucherItemBinding12` to `text`, and `EquipmentsListBinding` to `htmlText`. So this is a field rename, not a behaviour change.

I'll switch all three references to `detailText`. One alternative would be to keep a `descriptionText` field or accessor here as an alias for the inherited view. That would leave two names for one view in a class that is meant to mirror the layout one to one, and a stale alias would hide the next rename. I'm also deliberately leaving the very long local variable that starts with `descriptionText...` alone. It is only a local holding the computed color, the sibling bindings likewise keep local names like `detailTextColor` and `descriptionColor`, and renaming it adds churn without changing what the code does. The stale prefix is cosmetic and can be tidied separately.

The behaviour has to come through unchanged. With a null style or a null header color, the detail line still resolves `android.R.color.black`, now looked up through the `detailText` view's context. With a header color set, it still gets `colorForLayoutStyleHeaderFontColor`, the same value the subtitle gets. The color is still only computed and applied when either bit of the mask `0x3` in the dirty flags is set, and clearing the tag before `setRootTag(root)` and `invalidateAll()` still happens in the same order. The title, footer, subtitle and card background calls stay as they are.

Beyond this class, I still need to check that `PromoCardBinding` really declares `detailText` with the type this code expects. I also need to check that the layout id the bindings array is built from matches, and that nothing else, such as fragments, adapters or view-holders, still reaches `binding.descriptionText` on this card. Those call sites would need the same rename. The sibling bindings listed above are being renamed in step, so their callers probably need the same check.

For a test, I'd bind a `StyleCardBinding` to a style with no header font color, execute pending bindings, and check that the detail text view's current text color equals black. Then I'd set a style with a header color and check that the detail view and the subtitle end up with the same converted color. I'd also check that the detail view's tag is null after construction, so the binding does not treat it as a tagged view. A compile of the module against the renamed base class is the first gate, since the old name cannot resolve there.